The lazy creation of the shared CenterSecureWebService instance nests its construction inside a second null check within the synchronized block, which makes the initialization path harder to read. I want that block flattened so the flow is obvious, with behavior exactly as it is today.

Right now the accessor checks sSecureWebService for null, takes the class lock, checks again, and only inside that inner if does it fetch the KeyPair from AccountUtil.getKeyPair() and build a new instance with a fresh SigningKey, printing the stack trace on CryptorException. The logic is correct double-checked initialization, but the try/catch sits three levels deep. I'll invert the inner check into an early return of the existing instance when another thread has already filled it, then let the key fetch and construction run unindented. I'm not restructuring further, for example into a holder class, because construction can fail and must be retried on a later call, which the current lazy pattern already allows.

Nothing else should change. The outer check, the lock, the comment about a new SigningKey per instance, and the exception handling stay as they are. If the constructor throws, the field stays null and the next call tries again, as before. Whatever follows the synchronized block probably still returns the field, and I'll confirm that. A test should pin down that repeated and concurrent calls yield the same instance, and that a failed construction leaves the field null so a later call can retry.